The two-stage busy-call callback for the show-number feature uses names that mislead and that differ from the other callbacks. The flag that picks the UI stage is called "cancelled". The reply check, the two-button layout and the hand-off of results are also named differently from the rest. The callbacks should read alike and say what they mean, so the two stages are easy to follow and the code keeps building once the shared types are renamed.

BusyCallCallback.onResult runs twice. When the flag on ActivityResult is set, it closes the popup and, on success, shows a ConfirmDialog with two buttons. When the flag is unset, it calls ServerApi.openDisplay, builds a second ActivityResult and passes it on through getCallback().onResult and then notifyDone. The flag is called "cancelled", but it really marks the UI-thread stage, and that is the misleading part. The same shared types are being renamed in this pass: the flag becomes onUiThread, AuthResult.isOk becomes isSuccess, ButtonLayoutMode.DOUBLE becomes OK_CANCEL, and the hand-off goes through getTask().setResult and complete. AutoAddCallback, SmsCodeCallback, FeedbackSubmitCallback and DialRefreshCallback move to these names as well, so this class has to follow or it will not build.

I am changing names only, not behaviour. The branch order, the dialog strings, BusyDialogListener and the message fallback on a network failure all stay the same. I considered keeping wrappers under the old names, but they would keep the misleading "cancelled" alive, so I am renaming directly. Other users of isOk, DOUBLE, getCallback and cancelled still need a look before the old names go. A test should confirm three things. With the flag unset, the method sets the task's result once and then completes the task. An ok reply from openDisplay still refreshes the show-number status. With the flag set, the success dialog still offers two buttons.